When gpfdist picks its bind host from a named network interface, it takes the first non-loopback address the interface reports. On dual-stack hosts that is often an IPv6 address, frequently link-local. The server then binds to, and advertises, an address that Greenplum segments usually cannot reach, so loads fail. The interface fallback should pick a non-loopback IPv4 address. If the interface has none, it should fall through to the next option exactly as it does today when no usable address exists.

The host resolution in FinagleServerUtils is a chain of fallbacks. First an address from the env var named by serverEnvName, then the interface named by gpfdistHostnameNetworkInterfaceName, then InetAddress.getLocalHost. For the interface step the code checks that the interface exists and isUp. It then takes the first element of getInetAddresses that is not a loopback address. If nothing matches it logs a warning and returns None. The enumeration order of getInetAddresses is up to the platform, and IPv6 entries commonly appear among them. So "first non-loopback" can easily be an IPv6 address such as an fe80 link-local one. That address is useless as a host other machines connect to.

The smallest fix is to tighten the predicate in that find so it also requires Inet4Address. I could instead exclude only link-local addresses. But a global IPv6 address would then still win over IPv4, and downstream consumers probably expect IPv4. Requiring IPv4 outright matches what users mean when they name an interface. The existing orElse branch already covers an IPv4-less interface: it logs and falls through to getLocalHost, so no extra branch is needed. The warning text, "no usable address", still reads correctly. I'll update the method's doc comment and the file header so both say "IPv4". I should import Inet4Address alongside the other java.net types. The env-var and getLocalHost steps stay as they are.

A test should mock or stub a NetworkInterface that lists an IPv6 address before an IPv4 one and assert that the IPv4 one is chosen. It should also check that an interface with only loopback and IPv6 addresses yields None from this step, so resolution moves on to the local host.